When a folder listing is built, the flag that decides whether to read media metadata is named as if it meant "use plain file names". It is true in the opposite case, which misleads anyone reading or changing folder browsing. The name should say what the flag actually means.

The flag is computed as countMediaFiles(files) being below FilesystemPrefsActivity.getMaxFileCountForMetadata(...). So it is true for small folders, where metadata can be read, and false for large ones, where the code should fall back to cheaper handling. The current name, usePlainFileNames, reads as the opposite. Someone tuning the limit or changing fileToDIDLObject could easily flip the logic by trusting the name. I still need to check that fileToDIDLObject's parameter really means "do metadata" when true. If it does, only the name is wrong and the value being passed is already correct.

I'm renaming the local to doMetadata rather than negating the expression. Negating would mean also changing the callee's meaning and every other caller, which is riskier for a pure readability fix. The comparison and the argument position stay the same, so behaviour should not change. A test could pin that a folder with fewer media files than the limit gets metadata-based objects and one at or above the limit does not.